The cancellation exception that CancelOnTerminate passes when it cancels its scope has an opaque name, jN, and the KDoc says "f or p; d", which tells readers nothing. Stack traces and docs should make clear that the scope was cancelled because it left the composition.

CancelOnTerminate is a RememberObserver holding a CoroutineScope. In onForgotten and onAbandoned it cancels that scope with a fresh jN instance, which is a CancellationException subclass meant to model the cancellation a scope gets when it leaves the composition. The behaviour is right, but the name jN is unclear, and the class KDoc's "f or p; d" is equally cryptic. Anyone reading a cancellation cause in a log or debugger gets no hint of why it happened. I'm renaming the exception class to LeftCompositionCancellationException and rewriting the KDoc to say the job is cancelled when forgotten or abandoned, while being remembered leaves it untouched.

The cancel behaviour itself stays the same: each callback still creates a new exception instance, and onRemembered is unaffected. Because the class is renamed, every other reference to jN in the project probably needs updating too; I still need to search for those. A test should check that the scope ends up cancelled, with a LeftCompositionCancellationException as its cause, after both onForgotten and onAbandoned.